The order-success screen for group buys still reads its share-link base, image base and login token from fixed constants. Other places in the app already check the current login token. Share links, share thumbnails and the pay-order request should use the app's current page host, image host and signed-in user's token, so the screens stay consistent.

Right now, in AssembleSuccessActivity, the share button builds the invite link from AppConstants.WEB_BASE_URL plus "/dspd/mall/marketing/invite/" plus orderNo. The thumbnail comes from AppConstants.IMAGE_BASE_URL plus goodsPic. On startup, if orderNo is not empty, it calls payOrder with AppConstants.TOKEN. Elsewhere, for example in MerchantDetailsActivity's login check, the code already reads AppConstants.token. I read that as TOKEN and token possibly holding different values. A request sent with TOKEN would then not carry the session the rest of the app treats as current. The same split applies to the hosts. Both WEB_BASE_URL and SHARE_BASE_URL are used for page links in different screens, so I am folding them into a single htmlHost, and images into picHost.

I am not adding a local fallback or a per-screen base. I am switching to the shared htmlHost, picHost and token fields, as the sibling activities and an adapter are doing at the same time. The path suffixes and the empty-orderNo guard stay exactly as they are. Comments elsewhere still mention WEB_BASE_URL and IMAGE_BASE_URL and probably need a look. Whether the old constants can be removed also still needs a look. A test should pin two things: the share URL and image URL are built from htmlHost and picHost, and payOrder receives the current token.